Several small listener and helper classes use meaningless parameter and local names such as i, str, z and th, which hides what each value is. Give them descriptive names so the code is easier to read and review, without changing any behaviour.

ContactUsListener is a dialog click handler. It copies its fields into locals, tracks the "ecomUpsellContactUs" event, opens the browser through DialogHelper.openBrowser with the stored email, then cancels the dialog. The constructor parameter and the local are both called str, and the click index is called i. A reader has to trace back to the field to learn that str is the email. I'll rename the constructor parameter and the local to email, matching the field, and name the click index which, following the usual meaning of the second argument to DialogInterface.OnClickListener.onClick.

I could drop the local copies and use the fields directly. I'm keeping them so the only difference is names and the rename is easy to verify. The same treatment goes to the sibling classes, such as MarketRedirectListener, ErrorHandler and Result.Error, for consistency. No test should change: the event name, the openBrowser arguments and the cancel call stay exactly as they are. A compile plus the existing tests is enough.